Throughout the activities, every `findViewById` result is cast explicitly to `ListView`, `TextView` and similar types. These casts are now redundant clutter, and the IDE/lint likely flags them as such. We want these view lookups cleaned up across the app, starting with `FreightListActivity` and its list adapter, so the code is less noisy. Behavior should stay exactly the same.

Right now `FreightListActivity.init()` does `(ListView) findViewById(R.id.freightListLv)`. The adapter's `getView` does the same kind of cast for each `TextView` in the `ViewHolder`: freightCityTv, unitPriceTv, priceSumTv and freightDistanceTv. With a generic `findViewById` (`<T extends View> T`), the target type is inferred from the field, so each cast adds nothing. That assumes the compile SDK is high enough to have the generic signature, which is probably true and worth confirming in the build config. I'll drop the casts rather than adding suppression annotations, because removing them is the whole point.

Types still get checked the same way. A wrong layout type still throws ClassCastException at runtime, just at the assignment instead of an explicit cast. The cast on `convertView.getTag()` has to stay, since `getTag` returns Object. The same cleanup is going into the other activities, such as `FreightDetailsActivity`, `ShipmentHistoryListActivity`, `RoutePlanActivity`, `FreightActivity` and `LocateListActivity`. No new tests are needed: it has to compile, and the freight list still has to render and respond to clicks.